In the schedule info screen, the code that opens a session's presentation link names its view intent `socialIntent`. That name is a leftover from the social-link handling and misleads readers. Rename the variable so the code reads clearly, with no change in behaviour.

In the handler inside ScheduleInfoActivity, the code first fires an analytics call tagged "PDFDOWNLOAD". It then checks that presentationLink is non-null and not empty, ignoring case. If so, it builds an ACTION_VIEW intent, sets its data to the parsed presentationLink, and starts it, all inside a try block that prints any exception. The intent variable is called socialIntent, which suggests a social-media link rather than a presentation. The name was probably copied from nearby social-link code. I only rename it to a plain `intent`.

I considered pulling the view-intent code into a shared helper, since the same pattern probably recurs in this class. That is a larger refactor, so I leave it for later. The variable is local to this block, so nothing else has to change. There is no new logic for a test to pin down beyond the existing behaviour: a non-empty link still opens a view intent, and an empty or null link still does nothing.